The loan payment reminder that goes into the user's calendar shows the number of installments where the payment amount belongs. It should state how much money to pay. A missing loan creation date should skip the reminder quietly rather than fail.

In LoanFragment the reminder body is built as "This is to remind me to make a payment of $numberOfInstallments/= for '$loanTitle' loan". So the user sees an installment count followed by the currency suffix "/=", which reads as a money figure and is wrong. The fix is to interpolate amount there instead. I still need to check where amount is bound in this scope and that it holds the per-payment figure the user expects, not some other total. The title string stays as it is.

While I'm here, createdAt looks nullable, and passing null into simpleDateFormat.parse would throw, and the surrounding catch only handles ParseException. I'll use createdAt ?: return. With no creation date there is nothing to anchor the reminder, so leaving the handler is the sensible outcome. A test should check that the reminder body contains the amount, and that a null createdAt adds no event and causes no crash.